The tests that drive the auth page each carry their own private copy of a view-lookup helper and a screenshot helper, and the copies have drifted. The one in the auth service tests walks into hidden views, while the plug-in test and the example runner skip anything not visible. Its screenshot helper also fails if the target folder is missing. I want a single shared way to find a visible view by type and text and to draw a page to a PNG. All callers should then behave the same, and later fixes should only need to be made once.

Right now AuthServiceTest has two private static helpers. `find` walks a view tree depth first and returns the first view of the requested type whose text contains the given string, or the first of that type when the text is null. `save` draws the decor view into an ARGB_8888 bitmap and writes it to target/auth-page.png. PluginExample and PluginTest each have their own `find`, and PluginExample has its own `save`. These are near copies, but they are not identical. Both of those `find` versions return null for any view that is not VISIBLE, and the AuthServiceTest one does not check visibility at all. PluginExample's `save` creates the parent directory first and swallows errors. The AuthServiceTest `save` does neither, so it would throw if target/ were missing.

The need is not a failing test but drift. Three copies of a tree walker are three places to fix a bug, and they already disagree about hidden views. If a page ever keeps a hidden duplicate of a label or checkbox, AuthServiceTest could click an invisible widget while the plug-in test clicks the visible one. That is exactly the kind of divergence that hides real regressions. The shared Host test-support class is already used by all three files (Host.ready, Host.nextActivity, Host.app), so it is the natural home. I'll add a public static generic `find(root, type, text)` there, plus a `save(root, file)` that takes the destination explicitly and throws IOException.

I could have kept a thin private `find` in each class that delegates to a shared one, which would leave the call sites untouched. But that only adds indirection, so I'd rather rewrite the calls to go through Host directly. For `save`, I'm passing the file in rather than hard-coding a path, because AuthServiceTest writes target/auth-page.png and PluginExample writes target/example/auth-page.png. I'm letting the exception propagate rather than printing it. The test methods already declare `throws Exception`, and a broken screenshot in a test should surface. PluginExample keeps its forgiving behaviour by wrapping the call in its own try/catch and printing the same two messages it prints today. The shared `save` calls mkdirs on the parent, so the example's nested directory still works, and the test gains that safety too.

The one behavioural shift for AuthServiceTest is the visibility check. Every lookup there targets the phone number, the agreement text, the login button, the checkbox, "其他方式登录" and "《自定义协议一》", and those should all be visible on the page. I expect them to be found exactly as before, but if any assertion starts returning null, that needs a look: it would mean the test was relying on a hidden view. The cast to TextView when text is non-null stays as it was. Callers asking for a non-TextView type must still pass null text.

Once the helpers move out, the imports for Bitmap, Canvas, ViewGroup and FileOutputStream become unused in AuthServiceTest and PluginExample and can go. File stays, since it now builds the save destination. In PluginTest, the old ImageView assertion compared the logo resource with a ternary that yields the same value on both branches, so it checked nothing. I'll replace it with a small walker that collects the resource ids of the visible images and asserts that both the large logo and the back icon are present.

The existing tests pin most of this down already. loginAnswersTheTokenOnceTheAgreementIsTicked finds the number, the agreement, the login button and the checkbox, and otherLoginAndBackAnswerTheirCallbacks and the custom-agreement test click through Host.find. If they still pass with the visibility-aware lookup and the PNG is written to target/auth-page.png, the consolidation is sound.